The job tests each carry their own private copies of the same small steps: opening a screen from a view and following the activity it starts, finding a row in a RecyclerView, tapping it, and reading a TextView's text. ExploreJobsTest has open, next, holder, tap, text and textOf, and the donation and other job tests keep near-identical versions. The copies drift apart and make every test file longer than it needs to be. The job tests should share one set of these steps, so a fix to how a row is scrolled to or how the next activity is set up applies to all of them at once.

ExploreJobsTest currently defines its own helpers at the bottom. open clicks a view on MainActivity and then calls next. next takes the next started activity from the source activity's shadow, asserts its class name, and builds that activity from the intent with Robolectric. holder idles the main looper, scrolls the list to a position, idles again and returns the view holder. tap clicks that holder's item view. text reads a TextView inside the holder, and textOf reads a TextView from an activity. The donation job test and at least one other job test import Host helpers such as row, follow, text, type, search and scan. So these steps are moving into Host, and this file should use those versions instead of keeping its own.

The shared shape in Host is a little different from the local one, so the call sites here need rewriting and not just new imports. Host.row(list, position) returns the row's view, so a tap becomes row(places, 1).performClick() and a row read becomes text(row(places, 0), R.id.txtPlace). That one text helper then covers reading from a row and from an activity (text(detail, R.id.txtName)), so it probably takes a View or an Activity, or has an overload for each. I should check which before relying on it. textOf goes away.

open(main, viewId, type) becomes follow(main, viewId, type). next(from, type) becomes the one-argument follow(type). That means Host's follow must find the next started activity without being given the source activity, probably by reading it from the application's shadow, since every started activity is recorded there. This matters most in the event test, where the detail is followed first from main and then from list. Each follow has to pick up the intent that the latest tap started, not an older one. Because next consumed each intent as it read it, and the application-level queue is likely drained the same way, the order should hold. I still need to confirm that Host.follow keeps the class-name assertion and still calls setup() on the built activity. The first test still calls shadowOf(main).getNextStartedActivity() directly, so shadowOf stays imported.

With the helpers gone, some imports in this file may become unused: Robolectric, Looper, perhaps TextView and Intent. TextView is still used in the place-detail assertion and Intent in the first test. Activity stays for html. I need to check the rest before trimming any imports.

Nothing the tests assert should change. They keep the same place names, event names and dates, article titles, counts, span count and page totals. Only the way screens are reached and rows are read moves into Host. The real check is that every test in this class still passes unchanged, with row doing the same idle, scroll, idle sequence that holder did. Otherwise rows past the visible area, such as event 6 in the event list, would come back null.

Host's javadoc already says it covers the steps the job tests share. It also resets SnackbarManager on setup. That affects other job tests more than this one, but it runs here as well and should be harmless.